The paged talk show lists misbehave in a few ways. If a next-page request fails with "No Internet.", the list never asks for that page again, even once the connection is back and the user keeps scrolling, so the list stays stuck short of its end. An ad row that scrolls off and comes back can end up holding more than one ad. The trailing loading row must never count as an ad row. The latest videos list, the talk show tab and a talk show's video list should all retry on scroll and show exactly one ad per ad row.

The talk show test class checks jobs 2 to 5 from MainContainer: latest videos, the talk show tabs, TV channels and a single show's videos. Today it only follows the happy path. It scrolls to the end, sees "End of the list." and counts rows. Nothing in it fails a page request, and nothing scrolls back up to look at an ad row a second time. The bugs I care about live in those two places.

The first bug is the stuck pager. The adapters probably set a "loading" flag when they fire the next-page request and only clear it on success. When the request fails with "No Internet.", that flag never clears, so later scrolls don't ask again. The second bug is the ad row. Each bind probably adds a fresh ad view into ad_container without emptying it first. A recycled holder then keeps the old ad and gains a new one. The loading row at the tail also needs checking. If the view type is worked out from the position alone, a position like 18 could be taken for an ad slot, so the row the pager shows while waiting must still report type 0.

I'll fix the adapters in their own files, and this test class needs to pin the behaviour down. For the failed-page case I stop TestApi and scroll to the last item. I wait with Loopers.idleMainUntil until "No Internet." is visible, then restart the server in a finally block so a failure doesn't leak into other tests. The test then scrolls a little with scrollBy(0, -100), the way a real user would, and scrollToEnd must reach the real last item. For a show's videos that is "Capital Review episode 1". I considered simply calling the load method again from the test, but that would skip the actual trigger, which is the scroll listener firing again.

The talk show tab needs more data to reach a second ad row. The server lambda currently adds shows 8 to 12. I'll make it a Consumer<JSONObject> that adds 8 to 16, so the same data can be served again after the restart. That puts "Show 16" on top. The second page then holds six shows, and with the ad rows at 6 and 12 the adapter should count 18 items. After scrolling to position 17, I'll force a measure and layout so the loading row gets laid out. Then I assert getItemViewType(18) is 0 and wait for "End of the list.". The show count becomes 16.

For the ad rows, I add a small helper, adViews(list, position). It casts the ad_container of the holder found for that adapter position to a ViewGroup and returns its child count. Both the latest-videos test and the talk show tab scroll down far enough for row 6 to be recycled, come back, settle, and expect exactly one child. For the tab I use repeated scrollBy calls upward before jumping to 6, so the row really goes through a rebind rather than staying attached. That needs imports for ViewGroup and java.util.function.Consumer.

Edge cases to keep in mind: the restart must happen even if the wait times out, and the outer finally still stops and restarts the default server. The retry must not double-load a page. The exact item count of 18 catches a duplicate page or a stray extra row. The same retry check belongs in the video player's related list and the ad-row check in the columns tests. Those are probably covered alongside this class.